Calls to play a sound effect, and several state and command values, are passed as bare numbers such as 2 or 4. It is hard to tell which sound a door key pickup or a key use plays. Callers should use readable named sounds so the intent is clear and mistakes are easier to catch.

In DungeonDoor, IncrementKeys bumps m_KeysFound, plays sfx 2 and clears the cell to '.'. The key-use path decrements the count when it is above zero, plays sfx 4 and writes ':'. The numbers say nothing about what is heard. Other callers, such as diamonds, shots and transports, pass the same magic numbers. The fix is to give PlayfieldView named constants for each sound and use them everywhere. Key pickup is the same sound as a diamond pickup (LIVEUP), and opening a door is PUSH. I am not inventing an enum type or changing PlaySfx's signature. Plain int constants keep every call site working, and the sound index mapping stays untouched.

Each name must map to exactly the index it replaces: 2 to LIVEUP, 4 to PUSH, 1 DEATH, 3 PHASER, 5 FEEDBACK, 6 ACTIVATED. A slip here would silently change which sound plays. The same cleanup goes to MadMaze state checks via CoreState and pending commands via PendingCommands. A quick check should confirm each call site still passes the same integer it did before.